Filtering a ResultTable only accepts a predicate typed exactly on FeatureQuery. A predicate written against a broader type that FeatureQuery implements, such as FeatureRecord, gets rejected at compile time. Callers should be able to pass such general predicates to filtered and filter.

Today ResultTable.filtered and filter both take a Predicate<FeatureQuery>. filtered hands it to filterRows and wraps the result in a new ResultTable that keeps resultFields, the partial flag and pointColl. Since Java generics are invariant, a Predicate<FeatureRecord> or Predicate<Object> cannot be passed, even though FeatureQuery is now going to implement FeatureRecord. Predicates written against that interface would otherwise need casts or wrapper lambdas. I am widening both parameters to Predicate<? super FeatureQuery>, which is the usual consumer bound. I am not adding overloads, since any second Predicate parameter would have the same erasure and clash.

filterRows is inherited, so I still need to check that it accepts the wider predicate type. If it takes exactly Predicate<FeatureQuery>, it has to be widened too. Existing callers such as FilteredLayerSource, which should move to filtered, keep compiling. A test should show that a Predicate<FeatureRecord> compiles when passed to both methods, selects the right rows, and leaves the fields, the partial flag and the points unchanged.